Several activities that download images or files on background threads each carry their own identical method for showing a download error as a long toast on the UI thread. I want one shared way to report these errors, so the behaviour stays consistent and future fixes happen in one place.

Today QRCodeImage has a showError(Exception) method. It posts a Runnable through runOnUiThread that makes a long toast of ex.toString() using getBaseContext(). Both catch blocks in the download code call it: the one around the HttpGet constructor and the one around the request. MapDetail, PicturePicker, TrafficLine, QRCodeItemView, CurrentPosMapView and MainMap each hold a near-identical copy. The copies differ only in parameter names and comments. I'll move this into one package-level helper class with a static method that takes the Activity and the exception. Each call site passes QRCodeImage.this, or the matching activity, and the local showError methods go away.

A static helper fits better than a shared base class. The callers extend different bases: some extend Activity and others FragmentActivity. The helper must keep the runOnUiThread hop, because the callers run on background threads. The toast text, duration and context are unchanged. With the local methods gone, the Toast import in each activity is probably unused and needs a check. A test should confirm that an error raised off the main thread still shows exactly one toast with the exception's toString.